The generated GraphQL input types no longer build against the Apollo runtime we use. Their marshaller code calls the InputFieldWriter and ListItemWriter methods, which probably now declare IOException, but the marshal and list-writing callbacks inside these classes do not allow a checked exception. Every input type that writes fields or lists breaks, including ComponentUpdateManyWithoutVehicleInput, InputFenceData, VehicleAttributeInput and the user and KYC doc inputs. The project should compile again and serialize mutation inputs exactly as before. Write failures should reach the caller rather than being hidden.

Each input type builds its request payload in an anonymous InputFieldMarshaller whose marshal(InputFieldWriter writer) checks each Input wrapper's defined flag. An undefined field is left out. A defined field is written, and a defined field whose value is null is written as an explicit null. List fields go through writer.writeList with an anonymous InputFieldWriter.ListWriter. Its write(ListItemWriter) loops over the value and calls listItemWriter.writeObject with each element's marshaller, or null for a null element. In ComponentUpdateManyWithoutVehicleInput the same pattern repeats for create, delete, connect, set, disconnect, update, upsert, deleteMany and updateMany. Neither marshal nor the list write methods declare any exception.

The bodies call writer.writeList, writer.writeString and listItemWriter.writeObject, and those probably declare IOException in the runtime we compile against now. A method that does not declare a checked exception cannot call one that throws it without handling it. So every marshal body that writes anything fails to compile, and so does every ListWriter.write that writes items. The fix is the same across every generated input class.

I add throws IOException to marshal and to each ListWriter.write override, and import java.io.IOException in each file. That only works if the interface methods themselves allow IOException, because an override cannot widen the checked exceptions of the method it overrides. I still need to confirm that InputFieldMarshaller.marshal and ListWriter.write in our Apollo version declare it. Those signatures are what makes this the fix rather than a compile error of another kind. Another option is to catch IOException in each body and rethrow it as an unchecked exception. I reject that because it adds boilerplate to dozens of generated methods, differs from how the runtime expects these callbacks to look, and hides a real write failure behind a generic runtime error. Declaring the exception lets it travel up to whatever drives serialization, which already deals with I/O.

The marshalling logic itself does not change. The defined checks, the explicit null for a defined-but-null list, the null entries kept for null elements, the declaration order of fields, and iterating the list at marshal time so later changes to the caller's list are still sent all stay as they are. Some classes put @Override on these anonymous methods and some, like UserCreateManyWithoutRentalCompaniesInput and UserCreateManyWithoutAppsInput, do not. The added throws clause is the same either way. The nested ListWriters inside marshal need their own throws clause too, since they are separate methods whose calls throw independently.

The work covers every generated input class with a marshaller, not only the ones I start from. Fields written only as scalars, like InputFenceData's name or VehicleAttributeInput's component, still need the marshal clause because writeString throws too. I will search for remaining marshal and ListWriter.write overrides without the clause so that none is missed. Any hand-written code that calls marshaller().marshal(...) directly now has to handle or declare IOException, so those call sites need a look.

A test should confirm the module compiles. It should also marshal representative inputs and check the output: an undefined list omitted, a defined null list written as null, a list with a null element keeping its length and position, and field order preserved. A writer stub that throws IOException from writeList or writeObject should show the exception reaching the caller of marshal, unwrapped.